The pager callbacks in the full-size picture viewer use parameter and loop-variable names that are truncated or misleading. `scrollSta` sits next to the `scrollState` field, `scroPositionOffset` is a typo, and the indicator loop counts with a variable called `length`. This makes the scroll-to-close logic easy to misread. The names should say what the values are, and behaviour must not change.

In `onPageScrollStateChanged`, the incoming value is named `scrollSta`. It is compared against the `scrollState` field, which holds the previous state. Only afterwards is it assigned into that field. With two names this close together, it is hard to tell which side of the dragging-to-idle check is old and which is new. I'll rename the parameter to `state`, which matches the `OnPageChangeListener` signature and the sibling page listener in the product detail screen. That listener is getting its own cleanup: `pendingCount` and `loadedCount` become `scrollState` and `scrollPosition`. I'll fix `scroPositionOffset` to `positionOffset`. In `onPageSelected`, the loop counter `length` becomes `index`.

I'm not restructuring the loop, even though it sets the selected background on `pointViews[pos]` on every pass and copies the counter into `i`. That is a separate cleanup, and this work is meant to be a pure rename. The condition is unchanged: finish when the previous state is dragging, the new state is idle and `scrollPosition` equals `pictureUrls.size()-1`. The field update still happens after the check. Parameter renames don't affect the override signatures. A test should confirm that a drag ending in idle on the last picture still closes the activity, and that only the selected dot changes appearance.